The live status card test drives the card provider's onCardCreate with a hand-built Bundle of plain "serviceId" and "host" strings. The real host does not send cards that way: it sends an encoded card event in the live-card SDK's codec. The test should build its extras the way the host does, so that it exercises the same decoding path the provider meets at runtime and catches breakage in the card create flow.

Right now the test makes a SeedlingCard for the status bar host and puts its service id and host name into the extras as two loose strings. That format is the test's own invention, so a passing run says little about whether the provider handles what the host actually delivers. Probably the provider reads a byte array under "event" and decodes it with SeedlingCardCodec. I'd rather not copy the byte layout into the test by hand. Instead I fetch the codec from CodecRegistry and encode a SeedlingCardEvent made from the card, action 0 and an empty JSONObject for params. Encoding and decoding then stay in one place. encode returns Object, so I cast the result to ByteArray before putting it in the Bundle.

The codec's decode treats a missing action as 0 and a missing param as an empty object. It also lifts six keys, service_id among them, from param to the top level. So empty params are a valid input, and the service id can travel with the card itself, not in params. Turning a card into JSON and back needs its own converter that writes the service id, host, card id, card index and host id, with a missing host read as the status bar. The codec also calls helpers with unclear names, which I switch to the standard Kotlin intrinsics. The test should still pin down that onCardCreate with this event brings up the live status card.